Threads blocked on a ManualEventSempahore are never woken when the event is signalled. Each one stays stuck until its timeout runs out, or forever when the timeout is 0. Signalling should reliably release every waiter, so callers that wait on the semaphore can go on.

Right now each waiter adds its module object to waitingThreads and then waits on that module's monitor inside a synchronized block on the module. The signalling path calls notify on each module while holding only the semaphore's own lock. It never holds the module's monitor, so notify throws IllegalMonitorStateException on the first one. That exception is caught and logged, and nobody is woken. A waiter with a timeout of 0 hangs for good.

Taking each module's lock inside the loop would be one fix, but then the code relies on nested locks and arbitrary module objects. It is simpler for waiters to wait on the semaphore itself. The wait call releases the semaphore's lock, so signalEvent can acquire it and call notifyAll. That wakes everyone in one step. I am assuming the waiting method already holds the semaphore's monitor. It probably does, given the open check, but that still needs confirming.

waitingThreads is still filled. Whether it is cleared or read anywhere else needs a look. The existing catch for IllegalMonitorStateException stays as a safety net. A test should block several threads with timeout 0, signal, and assert that all of them return promptly.